The class that handles choices from the settings dialogs is called CatchUpSortHandler, but it has nothing to do with catch-up sorting. It serves the external player, update, time format and automatic update dialogs. The misleading name makes the settings code hard to follow. The class should be renamed to say what it is, with no change in behaviour.

CatchUpSortHandler implements ExternalPlayerDlgFragment.SelectionListener, LiveSortDlgFragment.OnSortSelectedListener and UpdateDlgFragment.UpdateCallback. It is built with an XCSettingActivity and a kind code: 0 external player, 1 update, 2 time format, 3 automatic update. Two of those interfaces are empty, so LiveSortDlgFragment's OK handler casts its listener to the concrete class to call onSortSelected. UpdateDlgFragment does the same to call startUpdate on a forced update. The name is simply wrong for what the class does. I'm renaming it to SettingDialogListener, which matches its doc comment.

This is a rename only. The constructor and the four XCSettingActivity call sites in the update, automatic update, live sort and external player dialogs change with it. So do the imports, the casts and the comments in LiveSortDlgFragment and UpdateDlgFragment. The casts stay as they are. Giving the empty interfaces real methods would remove them, but that is a separate change, and I won't mix it in. I should search the project for any other reference, including strings or reflection, before finishing. A test should confirm that choosing OK in each settings dialog still saves the same value for each kind. It should also confirm that a forced update still starts and leaves the dialog open.